In text mode, after a text box is deselected, its close button stays in place fully transparent but still takes clicks. Tapping the image where that invisible button sat deletes the box without warning. A box should only be removable through its close button while it is selected and the button is visible. Elsewhere, a tap on the image should just clear the selection.

CloseButton always attaches a click handler, whatever the value of showBorderOnly. When the box is not selected it only sets the image alpha to 0 and the background to transparent, so the button is invisible but still fires OnCloseClicked with the box id. The fix is to pass showBorderOnly as the enabled flag to clickable. An unselected box's button then ignores taps, and a selected box's button behaves as before. I could instead leave the button out of composition when the box is unselected. I prefer gating clickable because it keeps the layout and the alpha and background logic as they are, and the old comment about "still receives clicks" only needs rewording.

The existing test selects the box and clicks its close button, which never covers the bug. I'll add a case that selects the box, notes the centre of the close button in root coordinates, taps an empty corner of the image to deselect, then taps the image at the noted centre and checks that "Hello" still exists. Only after that does the test reselect and close the box.

Tapping at root coordinates needs a small helper that subtracts the image's top-left, because performTouchInput takes node-local offsets. Selecting twice is easiest as a reusable lambda. That lambda also asserts that exactly one new clickable appears when the box is selected. With a disabled button, that assertion also checks that the unselected button no longer counts as clickable, probably.